Activities across the app launch each other for results using bare numeric request codes such as 10015, scattered through each startAction helper. Callers and callees must keep matching magic numbers in sync by hand, and collisions are easy to miss. Request codes should come from one shared, named source.

Right now PoiListActivity.startAction calls startActivityForResult with the literal 10015, and BaiduMapActivity uses the same 10015 both when launching and when checking requestCode in its result handler. Nothing ties those two numbers together except that someone typed them the same way. The same pattern repeats in other screens: 10010 for the time pickers, 10016 for member rights, 10009 for feedback, and more. Changing one side without the other would silently break result delivery.

I'll route every launch and every check through named constants in a single config class under com.pelvano.wangpay.config. SELECT_LOCATION has to keep its current value so the POI and map screens still match, and every other constant must stay equal to its old literal. Otherwise any onActivityResult I don't touch that still compares against a number stops matching. I also need to look for other handlers that compare against these literals and move them to the constants too. A test should launch PoiListActivity from BaiduMapActivity and confirm the chosen location still comes back.